The `com.blankj.utilcode.util` imports in this activity, and in several sibling screens, are in arbitrary order, so `FileUtils`, `TimeUtils` and `PathUtils` come before `CollectionUtils`. Put the import block into consistent alphabetical order so the header reads cleanly and later import edits produce small, predictable diffs.

Right now the file imports `FileUtils`, `TimeUtils`, `PathUtils` and `BaseQuickAdapter`, then `CollectionUtils`, then `com.dongshu.ningle.R`. The utilcode group is out of alphabetical order, and the `com.chad` adapter import sits inside it. This probably happened because imports were appended by hand as the file grew. It causes no behaviour problem, only noise and inconsistency. I want the plain lexicographic order: `CollectionUtils`, `FileUtils`, `PathUtils`, `TimeUtils`, then `com.chad...BaseQuickAdapter`, then `R`. I'm keeping the existing grouping and blank lines, with the androidx block first and the `flc.ast` imports afterward.

Several other activities have the same problem. They have `ToastUtils` ahead of `ConvertUtils`, `TimeUtils` ahead of `FileUtils`, or `CollectionUtils` trailing after the adapter import. I'll fix those in the same pass so the convention is uniform. I'm only reordering, with no imports added or dropped, so nothing about compilation or behaviour changes. There's nothing to test beyond checking that the project still builds.